Several screens set view visibility with bare numbers, 0 and 8, instead of the framework's named constants. The contact list screen does this everywhere it toggles the action button, home button, cancel, delete and add labels, and the bottom bar. A reader has to remember that 8 means hidden and 0 means shown, and some files even carry comments that spell this out. The calls should use the standard Android visibility names so the intent is obvious, with no change at all to what appears on screen in any mode.

Right now ContactListActivity calls setVisibility with literal ints throughout. The setup hides mAction with 8 until contacts arrive. onContactsLoaded shows mFlBottom with 0, and shows mAction only when editableContacts is non-empty. switchMode shows or hides mHome, mAction, mTvCancel, mTvDelete, mTvAdd and mFlBottom, depending on whether mode is 1 (list) or 2 (delete). updateTitle shows mFlBottom in delete mode. The method that relabels the add button hides mFlBottom once the count reaches 5 or more and shows it below that. All of this works, but only through the numeric values of View.GONE and View.VISIBLE.

This is a readability problem, not a bug. The numbers mean nothing on their own, so a reader can't tell 8 from 4 (INVISIBLE) at a glance. A slip between GONE and INVISIBLE would change layout, because INVISIBLE keeps the space and GONE collapses it, and it would be hard to spot in review. Other screens in the project use the same pattern, and several have had to add comments like "8 is View.GONE and 0 is View.VISIBLE" just to be understood. That is a sign the names belong in the code itself.

I'm using View.VISIBLE and View.GONE directly instead of adding private constants or a setVisible(boolean) helper. The framework constants are already the standard vocabulary, so they need no new names. View is already in scope here because the class implements View.OnClickListener, so no import is needed. A boolean helper would hide the difference between GONE and INVISIBLE, and would touch every call site's structure rather than just its argument. Every literal in this file is either 0 or 8, so GONE and VISIBLE are the only mappings. INVISIBLE is never involved, and I have to be careful not to introduce it.

Behavior must stay exactly the same. These are compile-time constants, so they inline to the same values. The ordering inside switchMode also has to stay as it is. Mode 1 sets mAction visible even though onContactsLoaded may hide it right after switchMode(1) when nothing is editable. Mode 2 ends pull-to-refresh and disables it before changing visibilities, then calls updateDeleteButton. I'm keeping the i >= 5 threshold for hiding mFlBottom, and the branch that shows the empty view, exactly as they are. Only the arguments change.

The same substitution is going on in other screens: the actor-products manager, the modify-type dialog, the cinema edit screen, the experience editor, the photo context menu and preview, demand creation, and breaking news. There it also covers ternaries like isSelected ? View.VISIBLE : View.GONE, and a getVisibility() == View.VISIBLE comparison. It's worth checking the rest of the project for any remaining bare 0/8 or 4 passed to setVisibility, or compared against getVisibility(). The explanatory comments elsewhere that translate 8 and 0 may then be redundant, but whether to trim them is a separate decision.

For tests, the value is in pinning the visible state per mode so the cleanup can't quietly change anything. After switchMode(1), mHome, mAction and mTvAdd should be VISIBLE, and mTvCancel and mTvDelete should be GONE. After switchMode(2), the reverse should hold, with mFlBottom VISIBLE. After a load with no editable contacts, mAction should be GONE. For the add-button count, 4 should leave mFlBottom VISIBLE and 5 should make it GONE. Since the constants inline, the compiled behavior should match the current build.